The league table screen still depends on the old app.base and leaguetable packages. It should use the project's com.taltalin.scores base classes and league-table helper instead. When loading fails, no error message reaches the user. A failed load should show the "error getting league" message, and a successful one should still fill the table.

LeagueTablePresenter extends app.base.BasePresenter and builds its rows through ConsolidatedListProvider.buildConsolidatedList, passing the response, the activity and both team ids. Each emitted list goes to viewModel.createLeagueTableConsumer(). On error, onLoadError calls viewModel.createErrorConsumer(R.string.error_getting_league) and discards the result. That probably only builds a consumer and never pushes the message, so the failure is silent. I will call errorUpdated with the same string id so the error is actually emitted.

The controller is moving to the com.taltalin.scores base classes and to the no-argument LeagueTableAdapter at the same time. The presenter has to extend the same BasePresenter that the controller's getPresenter returns. I will also switch it to LeagueTableHelper.createLeagueTableStandings, which takes only the response and the activity. That leaves teamOneId and teamTwoId unused here, so I still need to check where they come from and whether team highlighting is still wanted anywhere. The Dagger wiring for LeagueTableSubcomponent also needs to provide LeagueTableHelper.

Tests should check two things:
- a failing source calls errorUpdated with R.string.error_getting_league;
- a successful emission reaches createLeagueTableConsumer unchanged.